Several internal monitoring entities carry full editable-entity audit bookkeeping that they never use: bean version, create and update time and user. Examples are InstrumentedWorkerTask, InstrumentedWorkExecutor, ProcessHistory, the DBConsistCheck run and query-exec records, and CacheStatisticsRollupSnapshot. That adds columns and upkeep for nothing. These entities should be plain keyed beans without that audit data.

Right now InstrumentedWorkerTaskInternal extends BeanInternal, Editable, and the public and internal method interfaces. The generated InstrumentedWorkerTask class also implements Editable. Because of that it gets BEANVERSION_PROP, CREATETIME_PROP, CREATEUSER_PROP, UPDATETIME_PROP and the related property references. These are system-written statistics records, and nobody edits them in a way that needs versioning or user tracking. So I am switching the supertype from Editable to KeyableBean. That keeps identity and lookup but drops the audit fields. The same change goes on the sibling entities: work executor, process history, both DB consistency-check entities and the cache rollup snapshot. The entity metadata for these entities has to change as well. Only regenerating code would leave the interfaces and the declared types out of step.

The risky part is any caller that reads getCreateTime, getUpdateUser or getBeanVersion on these entities, or that casts them to Editable. That includes purge or ordering logic that may sort on create time, so I still need to search for those uses. The schema upgrade also needs a look, because existing tables lose these columns. A test should confirm that the type no longer exposes the audit properties and that saving and then loading an InstrumentedWorkerTask still works.